The resend-code countdown handler in ForGetPwdActivity names its re-posted tick message msg1. The name says nothing about what the message is, and the same idea is named differently elsewhere. It should be renamed to say it is the next countdown tick, for readability only, with no change in behavior.

In the 8888 handler, each tick updates sendCodeButton with the remaining seconds. It then obtains a message with what 8888 and obj set to curr minus 1000. If sec is above 0, it sets countingDown to true and posts that message delayed by 1000. Otherwise it clears countingDown and re-enables the button. The local msg1 is a numbered placeholder that hides the fact that it is the next tick of the chain. The loading screen's countdown uses a similar msg2, and I'm renaming both to nextMsg so the pattern reads the same wherever it appears.

This is a pure local rename, so I could also inline the object or reuse the incoming message. Reusing a message that is still being dispatched can cause problems, though, so I keep Message.obtain and only change the identifier. The variable is local and used four times, its creation, the what and obj assignments, and the sendMessageDelayed call, so nothing outside the method is affected. Behavior, timing, and the stop condition stay identical, so no new test is needed beyond checking that the countdown still ticks down and re-enables the button.